SensorFlowInfoProviderImpl_Factory builds its SensorFlowInfoProviderImpl from an InternalConfiguration and SensorEngineSdkVersions. Today it is written against unclear ObjectFactory and AnomalyListenerProvider types that are not the standard dependency-injection interfaces, so it cannot take part in the Dagger object graph like an ordinary factory. Other injection factories in the SDK have the same problem. This factory should expose the standard Dagger factory contract and accept standard javax.inject providers. Each get() must still query both providers and return a new instance.

The factory implements ObjectFactory<SensorFlowInfoProviderImpl>, imported from a package called factory. It holds two AnomalyListenerProvider fields, one for InternalConfiguration and one for SensorEngineSdkVersions. Its constructor and its static create() take the same two types. Those names are unclear and do not match the injection framework. The same interface even comes from different packages in different files: this one uses factory.ObjectFactory, while the device-events factory uses inject.ObjectFactory. Code that expects Dagger's Factory and javax.inject.Provider cannot use these classes directly.

I'll switch the implemented interface to dagger.internal.Factory and keep the SensorFlowInfoProviderImpl type argument. The fields and parameters of the constructor and create() become javax.inject.Provider. An adapter that wraps the odd types would work, but it would add a layer to every factory and keep the inconsistent packages alive. A plain type swap keeps each factory the shape the framework expects. The bodies of get() and create() stay as they are, so the lazy resolution on each get() is unchanged. The field names configurationProvider and sensorFlowProvider also stay, so nothing downstream has to rename anything.

This has to be done in the same sweep across the sibling factories: TagMuleManagerImpl_Factory, DeviceEventsManagerImpl_Factory, BtScan8Bootstrapper_Factory and probably more. Every caller of create() must now pass javax.inject.Provider instances, and I still need to look at how those call sites are wired. A test should build the factory with two stub providers and call get() twice. It should check that each provider is queried on each call and that the two results are distinct instances.